Resuming a single-file download breaks when the server ignores the byte-range request and sends the whole file from the beginning. The full body gets appended after the bytes already on disk, so the file comes out corrupted and larger than it should be. Resumed downloads should produce a correct file whether or not the server supports ranges. Separately, a missing remote file (not found) is currently reported as a successful download. It should count as a failure.

The download sets a RANGE header of "bytes=start-" and then reads the input stream. It computes singleFileSize as start plus getContentLength() and writes from offset start into filer. It never checks whether the server honoured the range. A server that answers with a full 200 response sends the file from byte zero. We then write it after the existing partial data, and the size is overstated by start. The fix is to check getResponseCode() against HTTP_PARTIAL right after opening the stream. If the code is anything else, I truncate filer with setLength(0) and reset start to 0 before singleFileSize is computed. This has to happen before that computation and before anything uses start to seek or write. Checking the code is more reliable than guessing from Content-Length. For a fresh download, start is already 0, so truncating changes nothing.

The FileNotFoundException handler returns true, which tells the caller the download succeeded when the resource is missing. I change it to return false, matching the general Exception branch. Callers that treat true as success probably need a look to confirm they handle this. Tests should cover a server that ignores ranges and returns 200, which should give a file exactly the server's size. A 206 server should resume correctly, and a 404 should return false.